The Robolectric tests for CustomInput, CustomOtpLayout, CreditCardView and the RatingHelper round trip reach their subjects indirectly. They load classes by name, call methods and read fields by string, and one of them skips itself if RatingHelper cannot be found. The classes they cover now compile as part of the normal build, so this indirection only hides breakage. A renamed method or field turns into a runtime reflection error instead of a compile error, and the skip can quietly hide a missing class. The tests should use these classes directly, so that API drift fails the build and no test is silently skipped.

InputValidationTest builds its CustomInput through Late.type plus getConstructor(Context, AttributeSet). It calls setValueType, validatePassword and startResendTimer through Late.call with hand-written parameter-type arrays. It reads editText, valid and resendTimer by name, and it makes a ValidationListener out of a java.lang.reflect.Proxy that returns null for every method. Each test method declares throws Exception only because reflection forces it. The sibling tests follow the same pattern. OtpLayoutTest reads resendView and sets callback by string. CardChecksTest invokes PaymentOptions.cardIntent reflectively, casts the activity class, and compares the next component against a literal class-name string. ApiRequestTest wraps RatingHelper in Class.forName and calls assumeNoException on ClassNotFoundException, with a comment saying it would join the build later.

These classes now compile alongside the tests, so none of that indirection is needed any more, and it is a liability. If someone renames validatePassword or changes the second parameter from boolean, the test still compiles and then fails with a NoSuchMethodException, or worse, the assumption turns a real failure into a skip. I want the compiler to check every name these tests touch.

The fix is to use the types directly. I will construct the input with new CustomInput(context, null), then call setValueType, validatePassword and startResendTimer as ordinary methods. I will read input.valid, input.editText and input.resendTimer as fields and call input.resendTimer.validate(context, ...) directly. The Proxy listener becomes a plain anonymous ValidationListener whose onValidated(boolean, int) and onValidationFailed(String, int) do nothing. The Proxy has to go because a typed field cannot hold the Object it returns without a cast, and a real implementation also breaks the build if the interface gains a method. I could have kept Late and only tightened the casts, but that keeps every string-based lookup, so it defeats the point. The throws Exception clauses go too, since nothing in these bodies throws checked exceptions any longer. In ApiRequestTest, theServerDecryptsAFieldTheAppEncrypts keeps its throws Exception because the rest of that test still needs it.

Direct field access depends on visibility. The tests sit in com.branovo.mybsnl.controls and com.sydavik.sdk, the same packages as the classes under test, so package-private members are reachable. Anything private has to be widened to at least package-private. That applies to CustomInput's editText, valid, validationListener, resendTimer and validatePassword, and to CustomOtpLayout's resendView and callback. In CreditCardView it covers cardNumber, cvv, monthSpinner, yearSpinner, cardHolderName and payButton, and in PaymentOptions the static cardIntent. The resendTimer's validate method must also be visible from the test. Those source files need a look and, probably, small visibility changes. Once nothing references testutil.Late, it can probably be deleted, but I should search for remaining callers first.

There are a few edge cases. The input helper still assigns the context field, because the mobile-number test passes that context to validate. The third test never assigns validationListener directly; it relies on startResendTimer taking the listener, so I pass the shared listener there. The literal "com.sydavik.sdk.PaymentWebView" becomes PaymentWebView.class.getName(), so a rename is caught at compile time as well.

The assertions themselves stay unchanged. Each value type keeps only its own characters. A password needs length, a digit and a symbol: "abcdefg1!" is valid, while "abcdefgh" and "abc1!" are not. A mobile number needs an allowed prefix from "94,98" and the right length. The resend view appears only after the countdown and then asks for a new code, and the card form rejects bad Luhn numbers, CVV, expiry and holder. The RatingHelper round-trip test must now actually run, never skip, so a missing class becomes a compile failure.